When someone shares from the browser's share chooser and picks Twitter or Facebook without that app installed, the share page opens in the app's own web view. We need to be sure that page always carries a link to the app's store page, so every share points people to where they can get the app. The Facebook icon on the top screen should do the same: open Facebook's share page in the web view with the store page as the shared link. Today's tests check neither of these.

The share test already covers the chooser. It checks which installed apps are offered, what the mail choice hands on, and that picking Twitter when its app is absent starts SimpleWebViewActivity. For that last case it checks only the host of the page. Nothing checks what is actually shared, so a missing or wrong store link would go unnoticed. Facebook's fallback, the second chooser item, is not checked at all, and neither is the Facebook icon on the top screen, menu_icon_facebook.

I will keep the store page in one constant in the test class, so all three checks compare against the same value. I will not compare whole URLs. Instead I read the one query parameter each service uses for the link: "url" for Twitter's share page and "u" for Facebook's. Comparing whole URLs would tie the test to parameter order and encoding, which the store link does not depend on. With checkActivities(true) still in force, neither app resolves, so after Twitter I can click item 1 on a fresh chooser and expect the Facebook page in the web view.

The top-screen icon needs a test of its own. It launches through AppRunner, clicks the icon, and waits for the next started activity, because the click may not start it at once. That test asserts the web view activity and the "u" parameter. The production share code still needs a look, to confirm both fallbacks and the icon build their links from the app's store page. The class comment should also say it now covers the top screen's Facebook icon.